The place model classes carry numbered names, Place2 and Place3, that say nothing about what they hold. That makes every caller harder to read. Give them plain, meaningful names across the app and its tests, with no change in behaviour.

Every caller here uses Place2 for what is really the one place record. That includes this expandable-list adapter, where the city row builds its sub-category list from AppDataStore.getCategoryGroups, and also the nearby map, the contribute-location map and the data store tests. The numeral suggests there is an older Place that this one replaces, and a reader has to go and check whether that is true. Place3 has the same problem, and in the data store it is probably a route point. I'm renaming Place2 to Place and Place3 to RoutePoint. A deprecated alias or a subclass would only keep both names alive.

This is a pure rename, so nothing should behave differently. The adapter still runs its per-bind query and still links the city only when it has more than one sub category. I need to check that no existing class is already called Place, and then update every import, generic type, constructor and comparator, including the sortPlacesByRank comparator. The existing AppDataStoreTest assertions should pass unchanged apart from the type name.